The on-time / not-on-time checkbox rows on the take-away order evaluation screen use view IDs that don't follow the project's snake_case resource naming. The layout IDs need renaming to descriptive, consistent names, and tapping each row must keep toggling its checkbox as it does today.

In TakeAwayOrderEvaluationActivity, onClick switches on v.getId() and handles two container rows. The rows are currently referenced as R.id.cbOkLayout and R.id.noSendCheckLayout. Each one toggles okTimeCb or nookTimeCb so the pair acts as mutually exclusive, and tapping the checked one leaves neither checked, which commitComment rejects. The camelCase names clash with the snake_case style used elsewhere, so the layout IDs are being renamed to order_select_ok_layout and order_no_send_check_layout. The click cases here must follow the new names or the build breaks.

The toggle logic itself stays as it is. Only the case labels change. The layout XML has to declare the new IDs. I also need to find any other references to the old IDs, such as findViewById or setOnClickListener calls elsewhere in this file, and update them. A check should confirm that tapping each row still flips the right checkbox and keeps the two checkboxes exclusive.